On the main map, if a location fix fails because location is switched off, tapping the ↻ (locate now) button after location comes back on should find the user again and re-enable the call button. It should not leave the map stuck without a position. The call button must stay disabled while no fix is available.

Today the MainMapJobsTest scenario only covers the happy path. A fix arrives, the couriers' reply comes in, the call button is enabled, and AppEnv.latLng holds the latitude. Nothing checks what happens when the user taps location_now while both GPS and network providers are disabled. It also does not check whether a second tap after giving a location recovers. The risk is probably that a failed request leaves the locating state set, or keeps a stale listener, so later taps are ignored. The fix itself belongs in the map activity's locate logic, which still needs a look. Here I pin the behaviour down in the test.

I disable both providers through the ShadowLocationManager and tap location_now. I then idle the main looper with ShadowLooper.idleMainLooper, since a failure may be reported synchronously and there is nothing to wait for. Then I assert call_bt is disabled. After that I call giveLocation(LAT, LNG), tap again, and waitFor call_bt to be enabled. That covers two things: the failure clears the usable position, and the retry path still runs.